In XunYinAdapter, calling updateSteps() can crash with a null reference. It happens when the pager's fragments were created by the FragmentManager rather than through getItem(), for example after the activity is recreated. The adapter should refresh the fragments actually on screen whenever page 0 exists.

Right now xunFragment and yinFragment are probably assigned only inside getItem(), and updateSteps() casts xunFragment to XunFragment and calls getxun(). Its doc comment already says getItem(0) must have run first. FragmentPagerAdapter does not call getItem() when it finds an existing fragment by tag. So after recreation, or whenever the manager restores pages, the fields stay null or point at stale instances that are not attached. That gives an NPE or an update to a fragment nobody sees.

I want to override instantiateItem(ViewGroup, int) and record whatever super returns. That is the real fragment, either reused or newly made. Position 0 goes to xunFragment and position 1 to yinFragment. I'm not touching getItem(), since this covers both paths. updateSteps() still needs page 0 instantiated, so I'll reword its comment to say that. A test should recreate the host and confirm updateSteps() reaches the attached XunFragment.